The shared helpers that registration screens use have changed how they are accessed: app options are now a plain property, and the profile builder exposes explicit getter and setter methods (getProfileObject, setProperties). The step-2 registration fragment still uses the old accessors and must compile and behave exactly as before.

Right now populateView gets the option properties through HelperObjectsRepository.shared.getAppOptions(). detectOrientation reads UserProfileCreatorHelper.shared.profileObject as a property. The method that builds the selected properties assigns the result straight to UserProfileCreatorHelper.shared.properties. After the helpers' reshaping, none of these forms fit. appOptions is read as a property, and the profile builder is reached through getProfileObject() and setProperties(). I could add compatibility accessors with the old names to the helpers. But WebViewActivity, MenuFragment, AuthenticationActivity, RegistrationStep3Fragment and RegistrationActivity already move to the new forms, so I'd rather keep one way of calling them than carry two.

This is only a change in how the helpers are called, so behaviour should not move. The null-safe read of appOptions stays as it is, so the existing !! still throws when options aren't loaded. I still need to check that getProfileObject() returns the live map rather than a copy, because detectOrientation reads gender and genderSearch from it. A test should check two things. The stored value must still have the shape {"properties": [{value, categoryId}, ...]}. The orientation must still come out the same from those two gender keys.